The picker preselects the entry with code 1 for type 0 or code 2 for type 1. If that code is not among the items passed in, the picker can still report the preselected method on completion even though it was never offered. Whenever the preselected code is missing, the picker should fall back to the first item. Completion should only ever report an item from the list.

Right now the constructor builds a PopPickerBean for `result` from the type: code 1 for type 0 and code 2 for type 1. initView then walks `items` and calls `wheelView.setCurrentItem(i)` wherever the code matches, but it never reassigns `result`. Until the wheel scrolls, `result` stays that constructed bean rather than the matching array element. When no item has the code, the wheel keeps its default position while `result` still names a method that is not in the list. Completion probably reports `result`, so it can return an unoffered choice.

I'll set `result = items[i]` on each match and track whether anything matched. Because of the loop order, duplicate codes still resolve to the last match. With no match and a non-empty array, `result` becomes `items[0]`, the wheel's default position. An empty array leaves `result` unchanged. The constructor comment needs updating. A test should check that completing without scrolling returns the matching array element when the code is offered, the first item when it isn't, and the last one when codes are duplicated.